The sticker item DAO, like the other DAOs built on the greenrobot `AbstractDao` base class, overrides that class through cryptic short names (`a`, `b`, `aj`). Several unrelated callbacks share the name `a` and differ only by signature, so the code is hard to read. It also no longer lines up with the base class's named hooks. Each DAO should override the base class under its meaningful callback names and declare that its entities can be updated in place. Storage behaviour must stay exactly the same.

Today this DAO overrides four different callbacks all called `a`. One reads the key from a cursor, one binds an entity to a statement, one fills an existing entity from a cursor, and one writes the row id back after insert. Next to them sit `b`, which builds a new `StickerItem` from a cursor, and `aj`, which returns an entity's id. Only the parameter lists tell them apart. The sibling DAOs use the same pattern: `MomentSettingDao`, `MomentMediaVideoDao`, `GroupKeyInfoDao` and `GroupInfoDao`. They are being moved to the base class's named hooks at the same time. So this class has to follow, or its `@Override` annotations will probably stop matching anything.

I'm renaming each override to the hook it actually implements. The alternative is keeping the short names and bridging them somewhere in the base class. That would leave every reader guessing again, and it splits one contract across two spellings. I'm also adding an override that reports entities as updateable, returning true, as the siblings do. It probably fits because `StickerItem` has `setId`, and the after-insert hook already writes the row id back into the entity. Whether the base class actually requires this override still needs a look.

The method bodies stay as they are. That covers the clear-then-bind order that makes null fields bind as NULL, the ordinal-plus-one bind indexes, and reading column 0 for the key without adding the offset. Renaming the two cursor readers to one overloaded name means their signatures must stay distinct: one takes (Cursor, int) and the other (Cursor, Object, int). A test should insert a `StickerItem` and check that its id equals the returned row id. It should then load it back through both the constructing and the in-place readers, including a row with null fields, and confirm those fields come back null.